Reports add up every sample that falls into a slice, even for metric types that record a peak, such as ServiceRunningInstancesMax. When two samples of a peak metric land in the same slice, the report shows their sum instead of the highest value. That overstates peaks like the maximum number of running instances. Peak metrics should show the largest sample in each slice. All other metrics should keep being summed.

Right now StatisticsReader.getData finds the slice each sample falls into and merges its value into the per-resource, per-type map with StatisticsReader::add. It does this whatever the metric type is. For counters like RequestCount that is correct. For a type that is itself a maximum, summing two readings produces a value that was never observed. The natural fix is in the merge itself: choose the merge function by the type name, and use a max over BigDecimal for names ending in "Max". Keying on the name suffix avoids keeping a separate list of peak types and follows how those types are named. The javadoc on getData and the format description of the statistics files both need a sentence saying that Max types take the largest value.

For the test, I extend the instance-statistics case in MetricManagerTest. I write two ServiceRunningInstancesMax samples into the same slice, 2 at the slice time and 3 one second later, and expect the slice to read 3. A sum would give 5. ServiceActiveInstances stays at 3, since it is still summed across the two sources. The report-data count rises to 2. I am relying on the report returning every type it reads for the resource, not only the requested one, because the existing length assertion seems to assume that. RequestCount must still not appear.